Photos taken with the in-app camera show up sideways when the phone stores orientation as an EXIF tag instead of rotating the pixels. A landscape-encoded JPEG tagged as rotated 90 degrees should reach the crop screen upright. Users then see their selfie the way they shot it, and editing does not start from a tilted image.

The camera test writes a plain 300×600 red JPEG to the capture's EXTRA_OUTPUT path, delivers RESULT_OK to HomeScreen, and only checks that CropActivity starts next. Because that JPEG is already portrait and carries no orientation tag, the test cannot catch the real bug. The capture path probably decodes the file with BitmapFactory alone, which ignores EXIF orientation. The gallery viewer has the same blind spot: MyImageViewer.decode does its own two-pass BitmapFactory sampling through ImageStore.calculateInSampleSize. I'm moving that viewer onto the shared ImageUtils.decodeSampledBitmap(context, uri, w, h), which throws IOException that the viewer catches to return null, rather than adding a rotation step to each caller.

For the test, I write a 600×300 JPEG, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface, save it, and then deliver the result. This relies on writeJpeg returning the File. The rename says what the test is meant to pin down: the image ends up upright, taller than it is wide, and CropActivity is still launched. How the test checks the upright dimensions after launch still needs a look.